The booking car-choice tests only cover the default class path. Nothing checks that picking the minivan type on the hub, then choosing the first available class from quick reservation, opens a car list that shows "ミニバンA（4WD）" together with the note that marks a car without a 4WD fee. A regression in that flow would go unnoticed.

The existing test walks from the hub through quick reservation to the stock screen. It clicks a class in availableClassListLayout and only asserts that the next intent targets G2160_CarSelectActivity with class code "S". It never starts the car list, so what the car list renders is untested. I want a test that selects the minivan type first. I'll do that by calling performItemClick on the ListView list_types inside top_group_list at position 1, which probably corresponds to minivans, though I need to confirm the order. Then I click the first available class, actually start the next activity through AppDriver, and inspect it.

The test should pin down two things. The car name "ミニバンA（4WD）" must appear in the screen's texts. textForCarList must be shown, since that is the view marking the fee-free 4WD car. Without the second check, a screen that lists the car but hides the marker would still pass. Both screens load asynchronously, so I idle after each transition. I also need the ListView import. The backing data probably has to include a minivan class whose car carries no 4WD fee, and that still needs a look.